The overlay code writes colors as raw hex literals such as 0xAAAAAA for gray labels and 16777215 for white. This happens in the gathering session feature and in several other overlay features. The values are hard to read, easy to mistype, and sit right next to code that already uses named color constants like ColorInteger.WHITE and ColorInteger.GOLD. The result is inconsistent and makes palette changes error-prone. I want these overlays to use the shared named colors everywhere. What players see should not change: the same gray labels, the same white default overlay color, and the same separators.

Right now GatheringSessionFeature mixes two styles. Values in the sample block already go through ColorInteger.WHITE and ColorInteger.GOLD. Every label, though, uses the literal 0xAAAAAA: "Time in Session: ", "Resets In: ", "Materials Gathered: ", "XP Gained: " and "Levels Increased: ", plus their sample-block counterparts and the "|" separator in both makeOverlay and overlaySampleBlock. The default for overlayColor is the decimal 16777215, which is 0xFFFFFF, so anyone reading it has to convert it in their head to see that it means white.

Nothing is functionally broken. The problem is consistency and readability. The same gray is repeated in many places, and a single mistyped digit would quietly produce a slightly different shade. The file already imports ColorInteger and uses its WHITE and GOLD constants. The natural fix is to replace 0xAAAAAA with ColorInteger.GRAY and 16777215 with ColorInteger.WHITE. I'm not adding a local constant such as a private LABEL_COLOR. That would create yet another place defining colors, while the shared constants are what the rest of the codebase is moving toward.

The one thing I have to confirm is that ColorInteger.GRAY really is 0xAAAAAA and ColorInteger.WHITE really is 0xFFFFFF as plain ints with no alpha bits. GRAY needs checking because it is only named here and never used in this file yet. If the constants carried alpha, passing them into createColorConfig alongside the separate 255 alpha argument, or into makeOverlayText, could change how the colors are rendered. The names suggest Minecraft's legacy formatting palette, where gray is AAAAAA, but I'll look at the constant definitions before relying on that. Both call sites take int parameters, so the types line up as long as the constants are ints.

The same sweep applies elsewhere. GatheringStatsOverlays uses 0xaaaaaa in lowercase and 0xffffff for its "No Gathering Data Present!" header. It needs the ColorInteger import added, since it doesn't have one yet. AcolyteFeature has gray labels for Eldritch Call, Aura and Blood Sorrow, and a 0xAA0000 that maps to DARK_RED. While I'm in AcolyteFeature I can drop the explicit Consumer<GenericDataField<Integer>> cast on the ecRefreshThreshold modify call, along with its two imports. That only works if the lambda still infers without the cast, which I need to confirm by compiling. GambitFeature uses 0xFF5555 and 0x55FF55, which map to RED and GREEN, plus the usual gray and white. Further files probably contain more literals. I'll search for these hex patterns, in both cases, across the feature packages so the cleanup is complete rather than partial.

Edge cases are mostly about exact values. A literal that is close to a palette color but not identical must not be silently snapped to a constant, because that would change what players see. One more case is the stored overlayColor config. Because its default stays numerically the same, existing saved values and the notion of "default" should be unaffected. I'll leave the color parameter that callers pass into makeOverlay alone, since that is the user's chosen color and not a hardcoded value.

There isn't much logic to test. The useful check is a small assertion that ColorInteger.GRAY == 0xAAAAAA, WHITE == 0xFFFFFF, DARK_RED == 0xAA0000, RED == 0xFF5555 and GREEN == 0x55FF55. That pins down the assumption the whole refactor rests on. Beyond that, a build confirms the modify lambdas still infer, and a visual check of the gathering session sample overlay should show the same gray labels and separators as before.